The medication row doesn't fit the rest of the cleaned-up form code. It still extends the old bindable holder base and calls the old generic field check. It needs to sit on the same base holder as the other rows and use the shared required-field check. Drug name and dosage must both still show their own errors.

Today MedicationViewHolder extends BindableViewHolder and validates through ValidationUtils.validateField on the drug name and dosage layouts. The validation helpers are being reorganised into named checks: required, minimum length, NIC, max age and fee. The adapter base now works with BaseViewHolder, calling bindData and getItemViewType on it. The row has to move to that base and to the named required check. validateRequired passes any field whose isValid is false, shows the formatted "field is required" error when the trimmed value is empty, and clears the error otherwise. That matches what these two inputs need.

I keep the evaluation order as it is. The dosage check stays on the left of && so it runs even when the drug name has already failed, and both layouts get their error state set. Folding both into one short-circuit expression would hide the dosage error. I still need to confirm that BaseViewHolder offers whatever the row overrides and the constructor it uses. A test should confirm three things: both fields empty gives false with both errors shown; whitespace-only counts as empty; a hidden or non-validatable field passes.